The vendor settings code, and several other classes, refer to the shared empty list by a short, unclear class name. Readers cannot tell from a line like "startupAppControlRoutes = yu0.m" that it is the "no routes" fallback, or that the HONOR config passes the same empty instance for every unfilled slot. The same is true of many other short type names across the project. I want these types renamed to descriptive names everywhere they are used, with behaviour unchanged, so the fallback paths and vendor config slots make sense on first reading.

Right now VendorSettings builds one VendorConfig per vendor from positional arguments. Any slot a vendor leaves unfilled gets the shared `yu0.m` instance; HONOR, for example, passes it as its last argument. Each open method (openStartupAppControl and the battery, startup-normal and power manager paths) does the same thing. When findVendorConfig returns null, or the relevant route list is null, it substitutes `yu0.m`, iterates over it, and then moves on to the next step in the chain. So `yu0` is really the project's read-only empty list singleton, but nothing in the name says so. The comments have to explain it instead.

The need is readability, not a fault. The same unclear short names turn up in other classes that change alongside this one. TortoiseDatabase_Impl wraps its DAO holders in `nq3`, which is really a synchronized lazy holder. ExplorerUnlockCoroutine extends `dq3`, uses `sm3` and `r82` for Compose state, and uses `rc0` as the continuation. ComposeHelpers uses `rf3` and `p30` for shape and colour tokens. The plan is to rename each type to what it is: the empty list becomes EmptyReadOnlyList, and the others get their descriptive names. Every import and use site in the project has to be updated together, or the build breaks.

One tempting shortcut in VendorSettings is to drop the type entirely and use Collections.emptyList(), since all the code does is iterate. I'd rather keep the same singleton under a clear name. The comment in the static block says the same instance is deliberately passed for every unfilled slot. Other code may compare against that instance or depend on its type, which I'd still need to check. A pure rename keeps identity and behaviour exactly as they are. It also makes the code self-describing without touching the fallback logic.

The main risk is the rename itself. Some of these short names are very short, and a blunt text replacement can hit ordinary words in comments and Javadoc as well as identifiers. I have to review every comment in the touched files afterwards for prose that got rewritten by mistake. This matters especially in VendorSettings, where the comments carry real meaning: the hihonor-before-huawei ordering, the positional argument warning on VendorConfig, and the chain description on openStartupAppControl. Doc comments in other files that mention the old name, such as the TortoiseDatabase_Impl header that mentions `yu0.m`, should be updated to the new name too.

Nothing about control flow should move. The vendor list order stays HONOR, HUAWEI, XIAOMI, OPPO, VIVO, SAMSUNG, ONEPLUS, lenovoMoto, MEIZU. The null checks and fallbacks stay as written, and the positional order of VendorConfig arguments must be left alone. The comments already warn that a reorder silently moves routes into another category. I'll leave getManufacturerCategory's hard-coded checks as they are, since they are outside the scope of a naming change.

For testing, the first gate is a clean compile across all modules, because a missed use site fails loudly. Beyond that, a test should check that an unmatched manufacturer makes each open method iterate no vendor routes and fall through to its next step. It should also check that a HONOR config still exposes its routes in the expected categories, with the unfilled slot being the shared empty instance. A quick read of the diffed comments, or a search for suspicious words that replaced "or", would catch damage to the prose.